The shared click dispatcher for sheets, fragments and adapters still calls members by unclear names, such as a bare j0() to close a sheet. It also imports dialog classes from a package the rest of the app is leaving for app.dialog and the AndroidX AlertDialog. While neighbouring listeners move to readable builder and observer calls, this file falls out of step with the types it uses and becomes hard to follow. It should use the same readable names and dialog types. Every branch must keep its behaviour: closing the sheet after a pick, the pay-mode dropdown, and the file preview.

ActionClickListener switches on an index and casts its host and argument. The item-menu branch calls host.callback.onItemSelected(item) and then closes the sheet with j0(). The date-range branch reports the range through cb.onDateRangeSelected and closes the same way. The champion branch gets the sheet from PrimaryContextRef.sheet, acts on listener.type, and closes the sheet with j0() after either path. The ticket-log branch checks item.hasFile as a property. The pay-mode branch reads host.viewModel.value before loadInitialData(). The imports come from a bare dialog package. Other listeners are moving to app.dialog.AlertDialogBuilder, the AndroidX AlertDialog, and plain calls like observe and dismiss. So this file needs the same renaming, or it will stop matching the classes it works with.

I want the smallest change that keeps behaviour. AlertDialogBuilder comes from app.dialog. I import AlertDialog under the alias AppDialog, so any use of AppDialog in this file keeps compiling without touching each one; another listener aliases AlertDialog the same way, as ActionDialog. Every j0() becomes dismiss(). PrimaryContextRef now probably exposes the sheet as context, so I read that instead. hasFile becomes a call, hasFile(). viewModel appears to no longer be a lazy holder, so I drop .value. Each of these depends on the matching declarations changing in their own files, and I still need to check that ItemMenuSheet, DateRangeSheet and the PrimaryContextRef sheet type really have dismiss(). I also need to confirm that DDItemVo or the ticket item type defines hasFile() as a method.

The ordering has to stay the same. The callback fires before dismiss() in the item-menu branch, and the range is delivered before the sheet closes. The champion sheet closes after either listener.type branch. The pay-mode branch loads data only when pendingItems is empty and otherwise shows the cached dropdown. Tests should cover each of these: dismissal happens once per selection after the callback, the preview opens only when hasFile() is true, and loadInitialData is observed with IndexedObserver index 28 only when there are no pending items.